Clearing the session from the switch flow (case 12 in SwitchTask) resolves its screen through a lookup that returns the app's navigation-screen type. The session-clear coroutine should instead get the hosting activity found from the given Context, so clearing acts on the correct host.

Today the case 12 branch of SwitchTask's invoke takes the Context from this.first, calls AppText.from(context) to get an AppScreen, and launches SessionClearCoroutine in the CoroutineScope from this.second with that screen and the context. What the coroutine needs is the activity behind that Context. The code already points to AppText.findActivity for that, which returns the type named T1.r_2 (an unclear name). So I am replacing the lookup rather than adapting the AppScreen result, and I am typing the local as T1.r_2.

With that, AppScreen is no longer used anywhere in the file, so its import goes. I still need to check that SessionClearCoroutine's constructor accepts T1.r_2 in its first position. I also need to find out how findActivity behaves when the Context is not backed by an activity, since it may return null and the coroutine would have to cope. A test should run case 12 with an activity-backed Context and confirm the coroutine receives that activity alongside the same context. It should do the same with a plain application Context, to pin down what happens when no activity is found.